The K-line quote screen's test checks that the page opens filled with the server's quote and that its news list shows reader counts. It never checks the chart's press-and-hold readout. A user who holds a finger on a bar should see that bar's date and figures shown in full beside the chart. Today nothing guards this, so it could break unnoticed.

The existing test in KlineOneStockTest opens KlineOneStockActivity, waits for the news adapter to fill, and asserts that the first row contains "120阅读". It stops there, so the long-press behaviour of the chart view, kline_View, is untested. The screen fills tv_time and txt_tradeAmount while a finger is held on a bar. I want to extend this test rather than write a new one, because the activity is already loaded with the server quote at that point. A finger can only land on a real bar once the chart data has arrived.

The chart draws and hit-tests using its real size. So I run the class under GraphicsMode NATIVE, which should give the view real layout and drawing in Robolectric. I call OnScreen.seen on the chart first so it has a height. Then I dispatch an ACTION_DOWN near the left edge, at x 20 and half the chart's height, and deliberately send no ACTION_UP. A long press probably needs the hold to stay unreleased until the timeout fires, so I idle for 1000 ms with AppStart.idle. The test should pin three things. The day text must match a yyyy-MM-dd pattern, not just be non-empty. Both tv_time and txt_tradeAmount must be wholly on screen, checked with OnScreen.assertWhole. The exact figures depend on server data, so I leave them unchecked. Only imports for SystemClock, MotionEvent and GraphicsMode are needed.